The logging helper in mobilecommon's utils package is being consolidated under a single class, and code across the app still calls the old `Logger`. Callers need to move to the consolidated logging utility so the project compiles against it and logging goes through one place, with messages and tags kept as they are.

In this file, `queryUpgradeProgress` imports `com.mm.android.mobilecommon.utils.Logger` and uses `Logger.d("238643", ...)` in the flow's `catch` block to record why the retry loop stopped. The shared logging entry point is now `LogUtils` in the same package, so this reference, like those in the other modules, has to switch over. Here that means changing the import and the single call site, keeping the tag "238643", the message text, and the `d` level. Whether `Logger` itself is kept around is something I still need to check before leaning on it.

Most call sites map one-to-one: `d`, `log` and `debug` keep their names. The concat-style call in `TalkListener` goes to `logWithThread` instead of keeping the `logConcat` name, so I'll confirm that method exists on `LogUtils`. Since only logging changes, compiling the affected modules and leaving the existing upgrade-flow behaviour untouched is enough. No new test logic is needed beyond making sure nothing still refers to the old helper.